There is no way to choose where the iOS symbol table upload is sent. A user of a private or alternate Bugly endpoint needs to set the address in the settings file under the key "url" and have the upload go there.

ToolOptions already fills several values from the settings map when they are still unset, bugly for example. SymtabToolIos builds UploadParams from the options, but nothing carries an upload address, so LebReader.upload probably falls back to a built-in default. I plan a private uploadUrl field with a getter and a settings lookup that follows the same pattern: fill it only while it is null and the map contains "url". I won't add a command-line flag, because the address only needs to come from settings and another option would widen the parsing for little gain. SettingsParser lower-cases keys, so "URL=" in the file also works.

The caller has to pass options.getUploadUrl() into uploadParams.url. When the key is absent the value stays null, and I still need to check that LebReader treats null as "use the default". A test should cover three cases: a settings file with url=..., which the getter should return; no key, which gives null; and the value reaching UploadParams.